Formatting helpers for message and label text are scattered across several small classes with overlapping jobs. The same "put a prefix on a number" or "join these pieces" operation lives under different names in different places. The language check also refers to a language type that is separate from the one the localizer reports. I want the subagent view, and the localized message and label builders, to share one set of formatting helpers and one language type. The goal is that the "+N"/"−N" counters, the "summary · models" subtitle and the English-only shortcut keep working, without anyone having to guess which helper is the real one.

Right now SubagentViewKt builds the file-change counters with Strings.withPrefix, giving "+" plus the addition count and "-" plus the deletion count. It builds the subtitle with Strings.concat(summary, " · ", models) when a model badge exists. Other builders reach for CaseConverter.withPrefix, ConcatHelper.withSuffix/end and StringConcat.concat to do the same jobs. The type-label path also compares Localizer.currentLanguage() against AppLanguage.EN. The problem is fragmentation. The same operation has several owners, and Strings also holds unrelated pieces like turkishLocale, which belongs with the localizer.

I'm routing all of these through MessageFormats: withPrefix for the counters and concat for the subtitle and the other joins. The language comparison will use LocaleTag.EN, the tag type the localizer works with. I'd rather not keep thin forwarding methods on Strings, because that keeps two names for one thing. The comparison needs care. It is a reference inequality, and if EN comes from a different type than currentLanguage() returns, it is never equal. English users would then quietly get the non-English mapping. I still need to confirm that currentLanguage() returns LocaleTag. withPrefix receives an int here and an Object elsewhere, so I also have to check that it formats numbers the same way.

Every remaining caller of the old helpers has to move too, including the localized message and label function classes. A test should pin down a few things. Three additions render as "+3" and two deletions as "-2". A null models value leaves the subtitle as just the summary. In English, a trimmed subagent type other than the display name comes back unchanged.